Complaining about an order does not work. The home screen can offer "Complain about an order", but the app has no complaint screen to open, and the code that sends a complaint does not match the current order and config names. A user who taps it should get a screen for the complaint. Sending with an empty message should show "Write what went wrong with the order" and send nothing. Sending with text should post it to the server for that order and close the screen with result 60235, so the caller knows it went through.

ArgueSubmitRunnable already builds the complaint request. It reads the order's parameters and the message text, URL-encodes only the message, and appends the server's WsOrderArgue page plus the shared query parameters. But it calls getOrder(...).orderParams, AppConfig.getServerUrl, AppConfig.pageExt and AppConfig.getAuthParams. Those do not line up with what ActionItem and AppConfig offer now, which are actionParam, getBaseUrl, pageExtension and getCommonParams. It also depends on a WeShopArgueActivity that does not exist, and ActionDispatcher has no screen code that maps to it. So the complaint action has nowhere to go.

I'll write WeShopArgueActivity as a plain Activity. It reads the order from the "ActionItem" extra, finds argue_message, and binds argue_submit to the existing ArgueSubmitListener, and argue_back to BackClickListener. It exposes the order, the input and the LoadingDialog through static getters, which is how the runnable already reaches them. I'd rather fit the activity to the listener and runnable as they are than rewrite them. Then I'll register it in ActionDispatcher under a new code, SCREEN_ARGUE, set to 9303 next to the other shop screens. Checking for an empty message probably happens in the listener, so I still need to confirm it refuses to send without text.

The test in ShopTest goes through the real home button, opens the next started activity, and submits once with no text. It expects the toast and no complaint on the server. Then it types "It came broken" and submits again, and expects the screen to finish with result 60235. The recorded complaint should carry order id "1001" and the message. The fake server probably needs to record complaints in shop.argues for this to work.